When a push notification arrives with a kind the app does not recognise, such as a "module" push pointing at "wallet", tapping it should still open the app normally. The user should land on the main screen instead of being stuck or sent somewhere wrong. This must work through both the current splash screen and the older splash screen that also reads the push body. Push tests should cover this case.

Today the push path through SplashActivity is tested for known kinds. A message push routes to MyOrderActivity and marks the message read through "api/v1/message/read/7". Nothing checks what happens when the custom payload has a type the app doesn't handle. The splash screens probably switch on the type and may throw, do nothing, or forward to an odd place for an unknown value. There are two splash classes, one in ui.guide and an older one in ui, and both read the "body" extra, so the fallback has to hold in each. The outcome I want is plain: fall through to the normal launch, which for a logged-in user who has seen the guide is MainActivity.

For the test I log in through TestServer and set SpKey.CLICK_GUIDE to true in SpUtil, so the guide screens don't intercept the launch. I build the body the way a real push arrives, with the custom JSON string escaped inside "body.custom" using Gson. Then I start each splash, wait until it is finishing, and assert that the next activity is MainActivity. If either splash mishandles the unknown type, I fix its routing so unknown kinds use the default branch. Whether the message id should still be marked read for an unknown kind is worth a look, but I'm not pinning it here.